In the bonus stages the player's character is drawn with the player-specific colour palette instead of the character's own colours. The bonus stages should show the character in its default colours, while normal fights keep the player's chosen palette. Both versions of the sprite sheet need to be available after loading.

Right now step 3 of loadPlayer loads the character's sheet from SPRITE.pak (entry lookupC[character]) into image slot 9 + player using palette actorXs[player]. Step 4 only sets fighter.playerIndex and fighter.frames.palette. Slot 9 or 10 is therefore the only copy and it is always tinted. The bonus stages draw the player from slot 9/10, so they inherit the player colours, which is the bug. I could try remapping the palette at draw time in the bonus code, but that code probably reads slot 9/10 directly. Keeping a second copy that is loaded at load time is simpler.

So I'll have step 3 load slot 9 + player with palette 0, the sheet's own colours. Step 4 will load the same entry into slot 36 + player with actorXs[player], keeping five steps. The fight rendering probably reads 9 + player too, so it needs a look to point it at 36 + player. I also need to confirm slots 36 and 37 are free. A test should check that slot 9 + player holds palette 0, slot 36 + player holds the player's palette, and step 5 still returns 0.